The action class that opens the membership page, used for the AI chat's "upgrade membership" button, is named StaticAction. The name says nothing about what it does. It should be renamed to describe its purpose, so that call sites such as the route content read clearly.

StaticAction takes a kind and a NavController, and when invoked it navigates to DealRoute.Membership. In RouteContent, one case creates StaticAction(9, arg as NavHostController) inside a replace group. It stores it with rememberedValue and updateRememberedValue, and it creates it only when the remembered value is Composer.Empty. No key is checked, so the instance lives as long as the group does. The only problem is the name. Anyone reading the call site has to go into the class to learn that it opens membership. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same behaviour would only spread the confusion.

The class is moving to a new name, so every import and constructor call has to follow it. Here that means the import from common, the construction site and the explanatory comment that mentions it. The local variable staticAction can keep its name. The remember logic, the argument 9 and the cast stay exactly as they are. Other users of the class across the project still need a search to find them. A test should check that invoking the action navigates to DealRoute.Membership.